The student-detail cards in the multi-view adapter still use the old standalone `sotmdetail` student model. That package now sits under `academy.sotm.detail` with a reworked `Student` model, so the adapter no longer matches it. The detail cards should show each student's name, thumbnail and stage logo.

Right now `MultiViewAdapter` imports `Student` from `sotmdetail`. In the view-type-2 branch it casts the holder to `SotmDetailViewHolder` and calls `CardBinder.bind` with `item.title`, `item.subtitle` and `item.detail`. The student model has moved under `academy.sotm.detail`, below the `academy.sotm` package that holds `CardViewHolder` and `SotmItem`, and it now exposes `name`, `thumbnail` and `stageLogo` in place of the generic title/subtitle/detail trio. So the import is stale and the property accesses no longer line up.

The fix is small. I repoint the import and pass `name`, `thumbnail` and `stageLogo` into `CardBinder.bind` in that order. I keep the cast, the binding and the click listener exactly as they are. I still need to check that `CardBinder.bind` treats its three arguments in a way that fits a name, a thumbnail and a logo. If it expects plain text for each slot, it may need a matching change elsewhere. A test should check that binding a student puts its name, thumbnail and stage logo into the card, and that a click still passes that `Student` to `clickListener`.